Exception handlers across the codebase, including WalletResponseHandler, log stack traces through ThrowableExtension.printStackTrace from a desugar runtime package. Source should not depend on that build-tool internal class. Catch blocks should print stack traces the standard way, with the same logging behavior as today.

In WalletResponseHandler, each JSONException catch calls ThrowableExtension.printStackTrace(e). That class is imported from com.google.devtools.build.android.desugar.runtime. One of those catches also sets owner.sessionId to -1. The helper is a build-tool runtime class, not something application code should reference directly. Many other classes use it too, some through an import and some through the fully qualified name. The plain Throwable.printStackTrace() does the same job without that dependency, so I'll switch every call site to e.printStackTrace() and drop the import. I'll leave catch bodies alone otherwise: the sessionId reset, the LogUtils calls, and the onError callback stay as they are.

The risk is leaving a stray import, or a call written with the fully qualified name, anywhere in the project. I still need to search every module for the package name so nothing keeps a dead reference. There is no new logic to test. A clean compile, and a check that the desugar runtime package no longer appears anywhere in the source, are what should pin this down.